The number-only validator in Validator (probably isOnlyNumbers) accepts too much. Any character with a code at or below '.' passes, so inputs with spaces, '%', '$' and similar are treated as numbers. It should accept only digits plus ',', '-' and '.'.

Right now the loop skips digits and then tests c <= 46. That range covers every control character, the space and punctuation such as '!', '#', '%' and '+'. Because of that the later checks for 44 and 45 can never pass. The Javadoc even describes this as "characters with code up to '.'", so the behaviour was deliberate but wrong for a numeric check. The fix is to turn each range test into an equality test against 46, 44 and 45. I keep the existing structure instead of rewriting it with a regex or a character set. That keeps the change small and leaves the rest of the method's flow alone.

I also update the comment and the Javadoc to name exactly ',', '-' and '.'. The rule is unchanged for null or blank input, as the doc still says. A test should pin down that "-1.234,56" passes and that "1 234%" fails because of the space and the percent sign.